Several Robolectric test classes (NodeSettingsTest, RollingDoorTest, RgbLampTest) each keep their own private copy of the helpers that build a screen's "DATA" intent and idle the main looper, and the copies have started to drift apart. Tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now NodeSettingsTest has its own static data(Class, String...) that creates an Intent for the screen, fills a Bundle with string key/value pairs and puts it under "DATA". It also has an idle() that runs shadowOf(Looper.getMainLooper()).idle(). RollingDoorTest has the same two, plus a waitFor over a Callable that simply stops after 5 seconds without failing. RgbLampTest has a data variant that takes only one key and value. These copies already disagree, so I want them in one test-support class, Screens, with data, bundle, idle and a waitFor that fails on timeout. A base class would also work, but it would tie the test classes together through inheritance. Static imports are lighter and keep each test's existing call sites unchanged.

In NodeSettingsTest the work is small. I delete the two local helpers, statically import data and idle from Screens, and drop the android.os.Bundle import that nothing uses now. Looper and shadowOf stay imported, probably because the rest of the file still uses them (next(), for one, calls shadowOf). The varargs signature and the "DATA" key are unchanged, so existing tests should pass without edits and no new test is needed here.